The course details screen no longer builds. Its calls into the pager height animator, the image loading helper, the active-practice title item and the week page factory use parameter and member names that no longer match those collaborators. Other screens in the course and practice flows are being brought in line with the same shared APIs. I want this screen to compile against the current helpers and keep behaving as before. Page heights should still be tracked and re-evaluated, the map icon should still load untransformed, and the practices list should still start with a title row carrying the practice count.

Right now `CourseDetailsFragment` drives the page-height animator through setter-style calls: `setPageHeightListener { … }` and `setViewPager2(binding.courseDetailsList)`, the second in both branches of the practices check. It calls `recalculate(position, animated = true)` from two delayed handlers, one at 500 ms after restoring the saved position and one at 250 ms inside a one-shot global layout listener. It loads the map icon with `requestOptionsBuilder = { dontTransform() }`. It builds `LessonItem.ActivePracticeTitle` with `imagePath`, `description` and `practicesCount`, and creates pages with `CourseDetailsPageFragment.newInstance(courseId, page, scrollToCurrentItem)`. None of those names line up with the collaborators any more, so the fragment fails to compile. The fix is to adopt the current names, not to reshape the screen.

For the animator, I assign the `pageHeightListener` and `viewPager2` properties directly. The listener body stays the same: it still re-checks the show button's visibility against the new page height when `isActivePracticesShowButtonVisible` is set. I pass `force = true` to `recalculate` where it used to get `animated = true`. I should confirm in the animator what `force` means. Probably it recalculates even when the height looks unchanged, which is the reason for these delayed calls, but I need to check that the delays still do their job. The image call takes `requestBuilder = { dontTransform() }`, the same receiver-style lambda the overview screens now use.

The title item needs the most care. Its current constructor takes `id`, `courseId` and `amountOfPractice`. I pass empty strings for the two ids, which matches the empty placeholders this row already used, and `data.practices.size` as `amountOfPractice`, so the title still carries the count. The adapter or view holder that reads this row should probably be checked to confirm it reads the count from the field I'm filling. The page factory becomes `newInstance(courseId = courseId, weekIndex = position, scrollBottomAction = { … })`. The lambda parameter still shadows the page position and still stores the reported item position into `scrollToCurrentItemPosition`, so I'll leave that as it is.

A test should pin down a few things. The practices list starts with a title row whose `amountOfPractice` equals the number of practices, followed by those practices. The pager is attached to the animator whether or not the list is empty. The pages the factory creates receive their position as `weekIndex`, and invoking the scroll callback updates the stored scroll position.